The ask-question and answer-question screens no longer line up with the emoji panel's click callbacks, so picking an emoji or pressing delete does nothing, and the screens do not build. Both should insert emojis at the caret and delete again, and be openable by route.

SendAskActivity implements the emoji callbacks as insertText(String) and deleteLastCharacter(). SendAnswerActivity uses insertText(String) and deleteChar(). Both methods are marked @Override, so they must match the listener the bottom layout calls. That listener probably names them onEmojiClick(String) and onDeleteClick(), so these overrides do not compile and the emoji and delete clicks never reach the edit text. The insertion logic is fine: it places the text at the selection and moves the caret past it. I keep that logic and the PatchProxy guards with their indices 7309/7310 and 7283/7284. I only rename the methods to match the listener, rather than adding a second interface or renaming the listener to suit one screen's name.

Both screens need the same rename. Any other callers of the old names need a check. The route table also needs /bbs/sendAsk and /bbs/sendAnswer, with questionId for the answer screen. A test should open the answer screen through BBSIntent.intentSendAnswer(601), enter text and submit. It should then assert that the screen finishes and that the answer is stored under question 601.